Death Storage in CHEST and SAVE modes stops keeping items whenever the dying player's ender chest is full, even though neither mode stores anything there. Items that should go into the death chest or come back on respawn get dropped instead. A full ender chest should not affect these modes.

In the CHEST case, a chest is placed at the death spot before the loop over the dead player's items. It returns the remaining drops as soon as p.getEnderChest().firstEmpty() is -1. The SAVE case has the same check, yet SAVE only holds copies in memory until respawn, and CHEST writes into c.getBlockInventory(). The ender-chest guard was probably copied from the ender-chest mode and is wrong in both places. For CHEST, the limit that actually matters is whether the placed chest's own inventory has a free slot, so I switch the check to c.getBlockInventory().firstEmpty(). For SAVE there is no bounded container in that loop, so I drop the check entirely. The saveditems > kept limit and the chance roll stay as they are.

The tests should fill Alice's ender chest with stone before she dies and still expect the chest at 0 64 0 to hold the diamond in CHEST mode. In SAVE mode they should expect the diamond back in her inventory after respawn.